The reset of the in-progress configuration (emptying all the shared entry lists and forgetting the picked file) is written out twice: once after a package is zipped in the add-configuration screen, and again in the test setup. The two copies can drift apart, and a list missed in one place would leak entries into the next configuration. There should be one authoritative reset that both places rely on.

Today, at the end of the zip step in AddConfigurationActivity, after deleting the "Current" directory, the code loops over thirteen static ArrayLists in Constants (mconfigTitle through mconfigNewAssertName), clears each, and sets Constants.orgFilePath to "". CreateConfigurationTest.setUp repeats that exact list and loop. Nothing ties these two copies together. Someone adding a new static list to Constants has to remember both places, and the Constants Javadoc points readers at createZip as the place that clears the lists.

I'll move the reset into a static method on Constants itself, right next to the fields it touches, and call it from both the activity and the test setup. I'm not putting it in the activity, because the test would then depend on activity code just to reset state. The activity and the test both lose their Arrays import, and Constants gains Arrays and List imports. The Javadoc on the lists should name the new method instead of createZip. Behaviour must stay the same: the reset still runs even when zipping fails. A test could fill every list and orgFilePath, call the reset, and assert that all of them are empty.